Encrypting the pattern password goes wrong when the input text has characters that take more than one byte each, such as Chinese. The encryption call is handed a length that does not match the bytes it gets, so the ciphertext is truncated or corrupted. It should work for any input text.

In EncFiger, the output buffer is sized from data.length()+256, and the encryption call gets data.getBytes() together with data.length() as the input length. data.length() counts UTF-16 chars, not encoded bytes. When any character encodes to more than one byte, the length passed in is smaller than the real byte array, so only part of the input is encrypted. The buffer size is also based on the wrong count. Plain ASCII input hides this because the two counts match.

My fix is to encode once into dataBytes and use dataBytes.length both for the buffer size and for the length argument. Encoding once also keeps the array and its length from ever drifting apart. The key has the same char-versus-byte pattern in how it is padded and in key.length(), so it probably needs a look too. I am leaving it alone here. A test should encrypt a multibyte string and check that decrypting it gives back the full original, plus an ASCII case that must give the same result as before.